Every test base class (browse, account, checkout) carries its own copy of the same helpers: logging the seeded customer in on tab 2, reading a view's text, finding and tapping list rows. The copies have drifted apart, so one suite waits more carefully than another. Checkout tests should use the shared, common behaviour, so a fix to a helper reaches every suite.

In CheckoutTestCase, login() starts the app, selects tab 2, waits for LoginFragment, fills in ShopServer.SEED_EMAIL and SEED_PASSWORD, taps the login button, then waits for MyAccountFragment and for Global.isUserDirty to clear. The browse copy of the same helper idles after selecting the tab, so the new screen has replaced what was there before it waits for LoginFragment. The checkout copy does not, so it could probably look at the old body. Its text(int) is the same as the account copy. The shared logIn(), typeLogin(), text(), row() and tap() now sit in ShopTestCase, so I delete the checkout copies and do not keep a renamed wrapper.

There is one difference. The shared logIn() does not call startApp() and returns the MyAccountFragment. So each checkout test that called login() has to call startApp() itself and then logIn(). I still need to find those call sites. The LoginFragment and MyAccountFragment imports go. I need to check whether EditText and TextView are still used elsewhere in this file before I remove them too. The checkout suite passing unchanged in behaviour is the test. In particular, a test that logs in before checkout should still end on MyAccountFragment, with the user's details loaded, before it goes on.